The code calls Kotlin intrinsics through placeholder packages and terse method names, such as d6.Intrinsics.a, app.kt.Intrinsics.equal and intrinsics.Intrinsics. That hides intent and ties the code to helpers the project should not depend on. It should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

WebViewScriptCallback imports Intrinsics from d6 and calls Intrinsics.a(isEditing, "true"). It uses the result to decide whether to return early or go on to the reload-at-most-once path. A reader cannot tell from the name that this is a null-tolerant equality check. The same helper is spelled differently elsewhere: d6.Intrinsics, app.kt.Intrinsics.equal, intrinsics.Intrinsics.areEqual, and Intrinsics.e for parameter null checks. I want every call site to point at kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for argument checks.

In this file that means swapping the import and renaming a to areEqual. Semantics must not change: areEqual treats a null isEditing as unequal to "true", so the null case still falls through to the reload logic. Other files need the same renaming. Some of them also move Function0, Pair, Lazy and ResultKt to their kotlin packages. Whether the old d6, app.kt and intrinsics classes can go away still needs a check of any remaining users. A test should pin down that "true" returns early, while null or "false" keeps the reload behaviour.